The resource cache stores parse options rather than parsed animations. A cache hit therefore still forces the animation to be parsed again, so repeated loads of the same asset gain little. The cache should hold the finished composition, so that a hit can be reused directly without further work.

Right now ResourceCache keeps an LruCache<String, ParseOptions> sized at 20. Its put and get methods take and return ParseOptions keyed by a nullable string. A null key makes put return early and get return null. The class's own comment says it "caches parsed resources by key," but a ParseOptions value is only the input to parsing, not its result. Whoever reads from the cache probably still has to run the whole parse. Storing LottieComposition as the value type is the direct fix: the cached object becomes the parsed result itself. I keep the existing key scheme, the capacity and the null-key guards.

Changing the generic type breaks every call site that puts or gets ParseOptions. The composition-loading code that writes after a parse and reads before one still needs a look, and so do any tests that build ParseOptions for the cache. A test should confirm that a put followed by a get with the same key returns the same composition instance. It should also confirm that null keys are still ignored by put and return null from get.